Two problems need fixing. CosmosKiosk.enable and CosmosKiosk.disable never settle when no activity is attached, so JS callers hang, even though the persist flag is stored. Updater.installAsDeviceOwner reports its install status back through a broadcast rather than by opening MainActivity. A write failure during install also leaves the staged session behind. Calls should always settle, and a finished install should bring the app back up.

In CosmosKioskModule, enable stores the flag through PersistManager.setEnabled and then resolves the promise only inside currentActivity?.runOnUiThread. When currentActivity is null, the safe call skips the whole block and the promise stays pending, and disable has the same shape. The simplest fix is an elvis fallback that resolves true right away when there is no activity. MainActivity probably picks up the stored flag when it next opens. To cover this, I'll add a test that runs disable and then enable with no activity started. It checks that each call resolves true and that isEnabled reads false after disable and true after enable.

In UpdaterModule, the status PendingIntent is built with getBroadcast even though its intent targets MainActivity. I'll switch it to getActivity so the installer starts MainActivity with the status extras. I'll also wrap the openWrite/copy/fsync block so that any exception abandons the session and then rethrows, which keeps the missing-file rejection as it is. The existing install test should mark the single session as succeeded on the shadow installer. It should then assert that the next started activity is MainActivity.